When loading more stock goods in the shop stock manager screen and the next page comes back null or empty, an "no records" placeholder row is added below the goods already listed. The page counter also stays advanced. The placeholder should only appear when the list is actually empty, and a failed load-more should not skip a page.

Right now `refresh` sends a null result or an empty content list to `showEmptyView`. That method switches `mRvGoods` to a one-column `GridLayoutManager` and adds an `EmptyState` no matter what is already in `mGoods`. On a load-more, this appends the placeholder after real rows. The doc comment even says so. The page number was probably advanced before the request, so the next load-more asks for the page after the empty one.

I'll handle this at the top of `showEmptyView`. When `isLoadMore` is true, I decrement `pageNum` and return early if `mGoods` still has items. Doing it there covers every empty path in `refresh` at once, instead of repeating the check at each call site. A refresh, or a load-more on an empty list, still shows the placeholder. The same problem exists in the putaway, sold-out, out-stock-log, oneself-out-stock and income/expense screens, so they get the same guard. I also update the doc comment. A test should show that an empty load-more with existing rows adds no row and decrements `pageNum`, and that an empty refresh still adds the placeholder.